The song table edit code carries explicit casts on the undo manager lookup and on the result of the media library's serial execution. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

Two places cast values that are probably already typed. The undo manager comes from application.getPluginManager().getImplementation(ObservableUndoManager.class) and is cast to ObservableUndoManager. The property edit comes from getMediaLibrary().serialExecute(...) with a lambda that returns ((Property) songColumn.getProperty()).setUndoable(song, value), and it is cast to Property.PropertyUndoableEdit. If getImplementation is generic in its Class argument and serialExecute is generic in the callable's return type, both casts are redundant and the compiler can infer the types. I still need to confirm those signatures, and that setUndoable returns PropertyUndoableEdit rather than a supertype. Otherwise dropping the cast on serialExecute will not compile.

I am keeping the inner (Property) cast on getProperty(), because that one may really narrow the type. Behaviour stays the same: the same objects are returned and setPresentationName still runs on the edit. A successful compile is the main check. An existing edit test that checks the localized presentation name should still pass.